On the Discover tab, only the mall entry and the category entries open anything. Tapping search, top videos, top users or a topic does nothing, although those screens exist. The same gap shows across the home tabs: video rows, uploader avatars, the "more" link on the following strip and several Me entries are dead. These entries should open their screens. A topic should open its topic page with its id, title, description and photo, so the page can show it without another lookup. Until then the tabs look broken.

Right now `DiscoverFragment.onClick` handles only two cases. `R.id.discover_mall` opens `MallActivity`, and a view whose tag is an `Integer` opens `CategoryActivity` with that index as "position". The Javadoc already lists the other entries: search, top videos and top users by id, and topics tagged with their `DiscoverResponse.Topic`. It says each "is joined here by the issue that brings its screen in". Those screens now exist, so I can wire them up and drop that sentence.

I'll keep the existing style, which is a series of independent `if` checks. The id entries start `SearchActivity`, `TopVideoActivity` and `TopUserActivity` with no extras. A topic is recognised by `v.getTag() instanceof DiscoverResponse.Topic`, and its tid, title, desc and photo are passed as extras under those names. Checking the tag type keeps topics apart from categories, because categories carry an `Integer` tag, so a tap can't start both screens. I'll use plain `Intent`s rather than a helper. The Mall entry uses `getStartIntent`, but these activities probably have no such factory yet.

The other tabs need the same treatment. `NearbyFragment` and `FollowFragment` rows should open the player through `OpenActivityUtils.openPlayActivity` and the person's page through `openPersonCenterActivity`. FollowFragment's "more" link and Me's followers and following entries go to `openFollowerActivity` with type 2 for following and 1 for followers. Me's videos, history and interests entries need wiring too.

A single Robolectric test in `HomeActivityTest` should tap each entry and check which activity starts next and the key extra. For Discover, search and the top lists carry no uid, and the first topic carries tid "1".